Map themes packed inside a zip that the user picks through the Android document picker can't be loaded. Their paths are content URIs, not plain files or "zip://" paths, so theme parsing fails. Such theme paths should resolve to the theme entry inside that zip.

Right now parseTheme handles three kinds of path. A "vtm-" prefix maps to an asset under "vtm/". A "zip://" path points into a zip file. Anything else is treated as a plain file. A theme zip chosen through the system picker comes in as a "content:" URI with the entry name after the ".zip/" part. It falls through to the later branches, which can't open it, because the resolver has to be used instead of a file path.

I'll add a branch for "content:" before the "zip://" case. It finds ".zip/" case-insensitively using Locale.US and splits there into the zip URI and the entry. It opens the URI through getContentResolver and wraps it in a ZipInputStream for a ZipResourceResolver. The ResourceEntry gets the entry part. If opening fails, it returns null. One edge case: a content path with no ".zip/" gives an index of -1, so z is 3 and the split is wrong. The exception path should probably catch the failure to open, but this needs a check. Another open question: the try-with-resources closes the stream before the ResourceEntry is used. I still need to confirm ZipResourceResolver reads the zip eagerly. A test should load a theme from a content zip URI with an upper-case ".ZIP" suffix.